The app's data-binding mapper only knows the splash screen layout. The word-learning screens now being added use data binding in three more layouts: the word index activity, the word report fragment, and the word report list row. Right now, inflating or binding any of these through DataBindingUtil has no matching binding class, so the word report adapter's row binding and the other screens cannot work. The mapper needs to recognise all four layouts and return the right binding for each, and fail with a clear message when a view's tag does not match its layout.

Today DataBinderMapperImpl holds a single layout constant, LAYOUT_ACTIVITYSPLASH = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.activity_splash to that constant. The getDataBinder switch has one case. It returns ActivitySplashBindingImpl when the view tag is "layout/activity_splash_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys maps the same tag string back to the layout id. Every other layout id falls outside the lookup, so the mapper has nothing to offer for it.

The need comes from the new word screens. WordReportAdapter's ViewHolder calls DataBindingUtil.bind(view) on an item_word_report row and expects an ItemWordReportBinding, which it fills through BR.item. The word index activity and the word report fragment are probably bound the same way. Until the mapper knows about activity_word_index, fragment_word_report and item_word_report, those bindings have no mapper entry. The row binding could end up null, and then the adapter fails on mBinding.setVariable.

I am keeping the existing shape rather than inventing a different lookup. I add LAYOUT_ACTIVITYWORDINDEX = 2, LAYOUT_FRAGMENTWORDREPORT = 3 and LAYOUT_ITEMWORDREPORT = 4, plus one static put per layout, and I raise the SparseIntArray capacity from 1 to 4. Each layout gets its own switch case that checks its "layout/<name>_0" tag, returns the matching BindingImpl, and otherwise throws with the same message pattern as the splash case. sKeys in InnerLayoutIdLookup grows to capacity 4 and gains the three tag-to-layout entries, so the reverse lookup stays in step with the forward one. I import the three new BindingImpl classes alongside ActivitySplashBindingImpl. The splash entry stays as it is.

Edge cases come down to consistency. Each constant must be unique and used both in the lookup and in its case label. Each tag string must match the layout file's name exactly, including the "_0" suffix, in both the switch and sKeys. A mismatch either throws the IllegalArgumentException or quietly leaves the reverse lookup without that layout. The capacity numbers are only initial sizes, but keeping them at the real count of four matches the rest of the class. This class also depends on other files: the three layout XML files need <layout> roots, and the three BindingImpl classes plus the BR.item variable must exist for the imports and the adapter to compile. I still need to check those.

A test should inflate each of the four layouts through DataBindingUtil and confirm that the returned binding is the expected type and not null. It should also confirm that the reverse lookup by each tag string returns the matching R.layout id, which pins down both directions. A row in WordReportAdapter should bind a WordReportBean without failing. Finally, a view carrying a wrong tag for one of the new layouts should raise the IllegalArgumentException naming that layout.